The chapter and guide screens pass their network callbacks to NewHRUtil.userGetInfo through a nested callback type with the unclear name Callback.d. These call sites should use the readable, properly named callback interface that the request helper expects. That way the screens build and keep loading their question categories and lists, and the code stays understandable for whoever maintains it next.

Every request in this fragment creates an anonymous Callback.d<String>. That includes the getKeMuTestType call for types 240 and the getKeMuTestshow calls with and without the "T" update_time parameter. Each one overrides onSuccess, which parses the result with Gson and updates the local tables. The name d says nothing, and it is unclear why it is used. The nested interface NewHRUtil.userGetInfo probably takes is Callback.CommonCallback<String>, so I will switch each anonymous class to that type. The bodies stay untouched: the logging, the Gson parsing, the update-time handling.

I could add an alias or an adapter inside NewHRUtil to hide the name, but that adds a layer for no gain. Naming the interface directly is clearer. The same pattern appears in GuideFragment, WholeCountryFragment (types 241) and LocalChapterFragment (types 242), so I will change them together to keep things consistent. Other callers of userGetInfo elsewhere still need a look. The main risk is the override signatures. onSuccess and the other overridden methods, probably onError, onCancelled and onFinished, must exactly match what CommonCallback declares, or the @Override annotations will fail. A check should confirm that every screen compiles. It should also confirm that the initial load and the update check, with and without a stored update_time, still reach onSuccess and fill the lists as before.